CallItem's accessors have misleading names: isRecording returns mobile-originated, getPttState returns call mode, getLevel returns call state, and isTalking returns whether the call is a group call. CallEndedEvent and the other callers read as if they do something else. The accessors should be renamed to say what they return, so readers can trust the call-ended logic.

In the CallEndedEvent constructor, when a call is present, answered comes from call.isRecording(), activeCount from call.getPttState(), and priority from call.getLevel(). Group detection uses call.isTalking(). These names hide what the values are. In CallItem they forward to isMobileOriginated, getCallMode, callState and isGroupCall on the CallSession. The behaviour is correct, but the names invite misreadings, such as the comment saying groupId is taken "when the call is talking". So the fix is naming only. I switch this constructor to isMobileOriginated, getCallMode, getCallState and isGroupCall, and keep every assignment and branch as it is.

The rename spans CallItem and every caller: PttEventHandler, ESChatCallManager, and probably more. getStateCode duplicates getTxGroupIndex, since both return getGroupId, so I fold them into a single getGroupId. I rename rather than add aliases so that no misleading name is left behind. The build will catch any caller I miss. A test should confirm that answered, activeCount, priority and isGroup still match the session values exactly.